The bus screens handle activity results by comparing against bare integers such as 4115, 4104 and 4097. They also use a raw API level of 16 and a literal settings action string. Readers have to guess what each number means, and the comments beside them ("choose date", "choose from station") are the only hint. The same codes are repeated across several activities and fragments, so one could easily drift out of sync with the code that starts the request. The goal is for every request code, version check and intent action to read by meaning. Behaviour must stay exactly as it is.

In this activity, onActivityResult branches on requestCode values 4115, 4104 and 4097. The first refreshes the travel date and bus list. The second takes a station chosen from the picker or map. The third resumes the order flow after login when waitingForLogin is set. Elsewhere in the file, the tag background code checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. The location prompt builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the same magic numbers appear in BusSelectActivity, BusQueryFragment, BusOrderListFragment, HomeBusQueryFragmentForKY and other screens.

I want the codes defined once, next to the helpers that launch the matching requests. Date pick and login go on BaseActivityHelper as REQUEST_DATE_PICK and REQUEST_LOGIN. The map/station chooser, city choose and traffic station select go on BusIntentHelper. Each call site then refers to those names. For the platform values I use what the SDK already provides: Build.VERSION_CODES.JELLY_BEAN for 16 and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the action string, which means importing android.provider.Settings. I won't introduce local constants per class, because that would keep the duplication I'm trying to remove.

The key constraint is that every new constant equals the old literal. REQUEST_DATE_PICK must be 4115, REQUEST_MAP 4104, REQUEST_LOGIN 4097, REQUEST_CITY_CHOOSE 4102 and REQUEST_TRAFFIC_STATION_SELECT 4123. Some callers that start these requests may still pass raw numbers, and a mismatch would silently drop results. The surrounding conditions stay untouched: the waitingForLogin guard and the RESULT_OK check. Since the codes are compile-time constants, BusSelectActivity's switch keeps compiling. I also need to check that the launching side of each flow passes the same value. The date picker, station chooser and login helper calls probably still need a look to confirm they use these constants too. The same cleanup extends to small ones like setVisibility(8) becoming View.GONE and resultCode == -1 becoming Activity.RESULT_OK.

A test should pin down the numeric values of each new constant against the old literals, so a future edit can't shift them. It should also cover that delivering a RESULT_OK result with REQUEST_DATE_PICK still updates travelDate and refreshes the list. Another check is that REQUEST_LOGIN only proceeds to openZlOrderInput when waitingForLogin is true.